Several test classes (PillBoxSdkTest, SdkScreens, MemoBoxBleTest) each carry their own copy of a polling waitFor helper, and the copies have already drifted; one sleeps for a different interval. I want these tests to share one waiting behaviour, so that a timeout or clock-advancing fix is made once and every SDK test picks it up.

Today PillBoxSdkTest.waitFor polls the condition until it holds. On each miss it advances the Robolectric main looper by 50 ms with idleFor, because the SDK's delayed work runs on the emulated clock. It sleeps 20 ms of real time and gives up with "timed out waiting" once 20000 ms of wall-clock time have passed. SdkScreens has the same body. MemoBoxBleTest sleeps 10 ms instead, so the three have already diverged. I plan to route all of them to a single waitFor in net.zalneria.app.Screens. I use the fully qualified name so I don't have to add an import. That helper probably already exists with equivalent semantics, but I still need to check that it advances the main looper and throws AssertionError on timeout. Otherwise these tests would hang or fail differently.

Once the body delegates, shadowOf, Looper and Duration go unused in this file, so their imports go away. SdkScreens drops the Duration import. Its shadowOf and Looper imports may still be used elsewhere, which I should check. I keep each local waitFor signature, including throws Exception, so callers compile unchanged. The existing SDK tests are the check: they should pass as before, and a condition that never becomes true should still fail with a timeout.